The group shape writer has fallen out of step with the current shape model. It still treats the parent frame of a group with a background frame as a group-specific frame type, and it reads and writes fills through an older fill-holder vocabulary (fill types, line fills, solid-fill holders, fill slots) that the model has moved away from. Group export should work again against the current model. The canvas should carry the background fill, picture fills and dropped lines should be detected as before, and the plain white fill and mark item should be set when there is no background frame.

Today, when a group's first child is a frame, the writer casts result.parentFrame to GroupFrameProperties, assigns its fill from LabelUtil.createFill, and calls applyGroup when getFillType() is 0. It drops canvas.lineFormat when the line fill's type is 3. Without a frame, it gives the canvas a SolidFillHolder of white and puts a second SolidFillHolder into slot 9 of a MarkItem via setFill. For each converted child it nulls the line format on fill type 3, and for the first child of a plain group with fill type 0 it calls applyGroup on getFill().

The problem is that the parent frame for a group is now a CanvasElement, which is getting its own fill field of type Element2 and a getFill accessor. Fills expose a kind through getKind instead of getFillType. Line formats expose getPaint instead of getLineFill, and solid fills and mark-item slots go through PropertyHolder2 and setProperty. So the writer has to cast to CanvasElement, test getKind, cast getPaint() to Element2 before reading its kind, and use getContent() on BaseShapeProperties for the child picture check. I would rather follow the model's own accessors than keep adapter shims for the old names, because the shims would only hide the mismatch.

The cast of getPaint() to Element2 assumes every line paint is an Element2. That needs a look in the line format class, because a different paint type would throw. The kind-0 branch still casts to PictureElement, so it relies on kind 0 always meaning a picture fill, as it does now. canvas.lineFormat is read without a null check, the same as before. Other callers of the old fill methods probably need the same update.

A test should pin down several cases. A group with a frame first child should get the frame's fill on the CanvasElement, and a picture fill should reach applyGroup. A line of kind 3 should leave lineFormat null, both on the canvas and on a child. A frameless group should get a white PropertyHolder2 owned by result, and a mark item with the second colour in slot 9. Only the first child of a plain group with content kind 0 should be passed to applyGroup.